The navigation drawer gets out of step with the pager once the drawer also holds switch rows. Tapping a page, selecting a page by tag, reading the current tag or removing a page can hit the wrong entry or throw. Removing a page can leave the last cached fragment in the wrong slot, and a tag that does not exist still resets the drawer to the first page. A freshly created drawer may never activate its first page. Reusing a switch row can trigger the old row's callback. Drawer selection, page activation and switch rows should stay correct.

Today the adapter keeps two collections. There is `items`, which also holds the switch rows, and there is `listAdapter`, whose positions match the pager pages and the `fragments` cache. `selectItem`, `getCurrentTag`, `removeItemByTag` and `onItemClick` all index `items` as if its positions were page positions. Once a switch row sits among the pages, those indices drift. `getCurrentTag` can then return the tag of the wrong row or run past the end, and `onItemClick` can accept a click on a row that is not a page. I want every page-position lookup to go through `listAdapter.getCount()` and `listAdapter.getItem(i)`, because those are the positions the pager and the fragment cache share.

`removeItemByTag` has its own problems. It removes from `items` by index `i`, which is the wrong entry when the two lists differ. I will find the `DrawerItem` through `listAdapter` and remove that object from both lists. The fragment shift loop runs `j < this.getCount()`. Since the count has probably already dropped by one, the last cached fragment is never moved down. Going up to `j <= this.getCount()` fixes that. The old guard `i < this.getCount()` can go. When the last page is removed, the loop starts past the count and does nothing.

The reset to page 0 also currently happens even when the tag matched nothing. I will move it inside the match. It sets `currentIndex`, checks the drawer row, calls `updateFragmentState`, and now also calls `viewPager.setCurrentItem` so the pager really shows the first page. After that it notifies and breaks.

`selectedPosition` is static. Its comment says this is on purpose: the last active position survives a new adapter. That is the fault behind the first page never activating. A new adapter compares against a position left by an old instance. `updateFragmentState` can return early without activating anything, or it can deactivate whatever `getItem` returns for a stale position. Making the field an instance field, starting at -1, ties it to the pages this adapter actually owns. I am dropping the static behaviour rather than resetting it in the constructor. Resetting would still let two live adapters overwrite each other's state. References change from `NavigationDrawerAdapter.selectedPosition` to `this.selectedPosition` in `updateFragmentState` and `isCurrentCheckable`.

When a drawer row is reused from `current.view`, the code takes the view but leaves `current` in `items`, and the new item's `view` stays unset. The `drawer_switch` in that row keeps the old item's `OnCheckedChangeListener`. Setting the checked state for the new item would then fire the old listener. I will assign `item.view`, replace `current` with `item` in `items` at the same index, and clear the listener before the row is configured again. The explicit `R` import is going away; `R.id.drawer_switch` still has to resolve, so that needs a check at build time.

A test should use a drawer with a switch row placed between pages. It should check four things. Clicking and `selectItem` land on the right page. `getCurrentTag` returns that page's tag. Removing a middle page moves every later cached fragment down by one, including the last one. Removing an unknown tag leaves the current selection alone. A second test should check that a newly constructed adapter activates its first page, and that reusing a switch row does not invoke the previous item's listener.